The product fields adapter is declared against the raw `Adapter` type, with no type argument, even though it produces `ExtraChargeItemAttributes`. Its fields are read through a shared `common` holder whose names hide what they do. The clearest case is `numberOfUnits`, a Double that goes through something called `photoAdapter`. The adapter should be properly typed for `ExtraChargeItemAttributes` and should read each field with Apollo's standard adapters for strings, nullable strings, doubles and nested objects. Then readers can tell from the code what type each field has, and the compiler checks it.

The `fromJson` path loops over `reader.selectName(RESPONSE_NAMES)`, and the index decides which field to read:

- 0 is `name`.
- 1 is `overrideName`.
- 2 through 4 are the three price objects.
- 5 is `numberOfUnits`.

Any unknown name breaks out of the loop. Every read goes through `common`:

- `common.stringAdapter` and `common.nullableStringAdapter` for the two strings.
- `common.nullable(SomeAdapter, true)` for the nested objects.
- `common.photoAdapter` for the Double.

That last name is unclear and says nothing about its type. On top of that, the class extends a bare `Adapter`, so the compiler never ties the adapter to `ExtraChargeItemAttributes`.

I want to make the class extend `Adapter<ExtraChargeItemAttributes>` and switch to the library adapters directly. That means `StringAdapter`, `NullableStringAdapter` and `DoubleAdapter` for the scalar fields. For the nested objects, `TypedObjectAdapter3`, `ProductFeatureAdapter` and `TypenameNodeAdapter` each get `.obj(true).nullable()`. I keep `true` so the buffering behaviour of the old `common.nullable(..., true)` calls carries over. I could keep the `common` holder and just rename `photoAdapter`, but that keeps a layer that only duplicates what Apollo already exports.

Other places probably need the same treatment:

- The old comment says `CurrencyAdapter` reads its amount the same way, so it likely needs the same cleanup.
- `toJson`, if it exists, probably still uses `common` and needs a look.
- Once the last caller is gone, `common` may be unused and can be removed.

A test should parse a full object and check each field's value and type. It should cover `numberOfUnits` as a Double, `overrideName` as null, and the three nested price objects. It should also check that an unexpected name ends the loop without an error.